On the job information screen, emptying the company name and saving should clear only the company. It should leave the already-saved job position alone. Today nothing checks that these two fields stay independent. A shared or stale edit path could wipe or overwrite the position when the company is blanked, and users would lose data they never touched. We want a regression test that guards this behaviour.

Company and position are edited through the same CompanyPositionActivity. JobInformationActivity opens it from either position_ll or company_ll, and the user saves with the right button. Because one screen serves both fields, I want to prove that an empty company save only ever writes me.company. The risk is that an empty input makes some fallback or a stale mode write to me.job instead. Another risk is that a late callback after the activity finishes sets the position again. The existing tests walk from home to center to job with the tap helper, so I add one test there between l5 and l6.

The test sets the position to "Engineer" and then the company to "Garsavan". It waits for each to show up on me before going on. Next it reopens the company editor, types an empty string, and saves. It waits until me.company is "" and the editor is finishing. Only checking right away would miss async work that lands later, so I keep idling the main looper for about a second. After that I assert that me.job is still "Engineer". No production code changes with this test. If it fails, the fix belongs in the editor's save path.